Posting a site action duplicates the connection handling the database client already has: timeouts, body writing and reply reading are written twice. The pool and exclusive-drop lists also each repeat the same skipping of entries without an id. I want one shared path for each, so fixes land once.

Today the Rtdb request method validates a path, then opens BASE_URL + path + ".json" and does the whole exchange inline. VideoMixes.postAction repeats nearly the same HttpURLConnection code against ACTIONS_URL, with its own reading loop and a 30000 ms read timeout. I will split the Rtdb method so the path check stays and everything after it moves into a package-level helper that takes a full URL. VideoMixes then sends its JSON body through that helper and keeps only the reply parsing for "error" and "data". This reuses the existing request code rather than building a third client. Two differences follow. A non-2xx reply now comes back as null, so postAction must turn null into "The site could not be reached." instead of "HTTP " plus the code. The read timeout also becomes the helper's 15000 ms. I still need to confirm the helper's POST branch sends the body with a JSON content type.

Separately, PoolSync.fetchList should hand over a List<JSONObject> that already excludes null and id-less entries. That lets fetchPool and ExclusiveSync drop their own checks, and ExclusiveSync no longer needs its JSONArray import. A test should pin down that id-less entries never reach either callback, that an unreachable site still yields null, and that an "error" reply surfaces its message.